The chat screen class in com.caltano.olanojek.act.msg is called msgcvnac. The name is unreadable and it is hard to find when tracing where message buttons lead. It should have a descriptive name that says it is the message conversation screen. Every caller that opens a chat needs to keep working unchanged.

The seller and courier message click handler here builds an Intent aimed at msgcvnac.class once the session is logged in and item.appViewUid is non-null. Many other listeners do the same: seller chat clicks, item fragment message clicks, the conversation header click, the map info-window click and the order chat listener. The class name hides what the screen is. I am renaming the activity to MessageConversationActivity rather than adding a wrapper class or a comment. A rename fixes every reference at once and leaves nothing stale behind.

This is a pure rename. The extras (EXTRA_MESSAGE_TYPE 2, EXTRA_MESSAGE_TARGET_UID, EXTRA_MESSAGE_MODE 1) and the early return stay exactly as they are. Beyond the Java callers, the manifest activity entry probably also needs updating, and I should check any reflection or string-based references. A test should pin down that this click, when logged in, resolves to MessageConversationActivity with the same extras.